The primitive-to-wrapper mapping in `toBoxedClass` names the Java wrapper types directly, e.g. `java.lang.Integer::class.java`. Kotlin warns about using these Java classes, which adds compiler noise. It should use idiomatic Kotlin and return exactly the same boxed classes as today.

`toBoxedClass` matches on the Java class name of the receiver. For "double", "int", "byte", "char", "long", "boolean", "float" and "short" it returns the matching Java wrapper class, and for anything else, void included, it returns `type` unchanged. The result is cast to `Class<T>`. The branches name the wrappers through `java.lang.X::class.java`. Kotlin flags these types as "should not be used", and they read awkwardly next to Kotlin's own types.

I'll use `Double::class.javaObjectType` and the same for the other seven Kotlin primitives. `javaObjectType` always gives the boxed class, for example `java.lang.Integer` for `Int`, so the returned values are identical. I'm not using `Int::class.java`, which is the tempting choice, because it returns the primitive `int` class and would undo the whole point of the function. The `else` branch and the unchecked cast stay as they are. A test should check, for each of the eight primitives, that the result equals the wrapper class, and that void and a non-primitive class come back unchanged.